The HUD time bar in time mode reads the wrong state. It takes time from the level manager's remaining time and divides by a bonus looked up with the move count. It should follow the same time state and level that the time-mode screen uses, so the bar matches the actual countdown.

Today TimeBar computes its fill as levelManager.getRemainingTime() divided by BonusScore.forCombo(levelManager.moves). The gameplay screen decides when time runs out by comparing timeState.getTimeLeft() against GameRules.BonusScore.forCombo(timeState.level). So the bar can disagree with the real countdown, because it reads a different counter and a different key for the limit. BonusScore is also now reached as a nested type of GameRules. I point the import there and use timeState.getTimeLeft() and timeState.level, which matches what TimeModeBar and the screen's hint check use. I keep the double cast so the division stays floating point.

A zero limit still yields infinity or NaN rather than an exception. The existing clamp to the range 0 to 1 handles infinity, but NaN probably passes through clamp unchanged, so that case needs a look. A test should set timeLeft and level and check that the normalized width equals timeLeft / forCombo(level), clamped to the range 0 to 1.